The presenter that manages a monster's actions talks to Realm through one- and two-letter method names such as a, c, g, e, k and f. The same letter means different things depending on what it is called on and with which arguments, so nobody can tell at a glance whether a line starts a transaction, commits one, filters a query or sorts it. The same names appear in the traits presenter, the monster data fixer and the campaign repository. I want these calls written with Realm's own descriptive API names, with behaviour unchanged, so the persistence code can be read, reviewed and maintained.

Today ActionsPresenter loads a monster with realm.c(Monster.class), then a("id", monsterId), then g(). It lists actions with monster.getActions().k(), a("deleted", false) and g("index").e(). addAction and restoreIfDeleted bracket their work with realm.a() and realm.e(). undeleteAction, markActionDeleted, swapActionIndex and deleteActionPermanently hand a Realm.Transaction to realm.a(...). The logic is sound. The problem is that these names are unclear and overloaded, so every reader has to work out each call's meaning from its receiver and arguments.

Getting the mapping right is the real work. One letter means different things on different receivers. On a Realm, a() with no arguments begins a transaction, a(Transaction) runs one, a(Class, id) creates an object, and e() commits. On a RealmQuery, g() with no arguments returns the first match, g("index") sorts, and e() returns all results. On a RealmList, k() opens a query. On a query, f("index") takes the maximum. The filter calls differ by letter across files: a(field, long or boolean), c(field, String) and d(field, String, Case) in MonsterDataFixer. All three are equality checks, so all become equalTo, and the Case.INSENSITIVE argument must stay where it was. I will map each call using its receiver type and argument list, so that beginTransaction, commitTransaction, executeTransaction, createObject, where, equalTo, sort, findFirst, findAll and max each land on the right call. A mechanical search-and-replace on letters would be wrong, because e() alone maps to both commitTransaction and findAll.

I am renaming in place rather than restructuring. Turning the manual begin/commit pairs in addAction and restoreIfDeleted into executeTransaction blocks is tempting, but it would change how failures are handled inside those methods. That belongs in a separate change. The existing null check on the Number returned by max stays, since max returns null when a monster has no actions. The isValid guard and the null-and-deleted check in restoreIfDeleted also stay as they are. Sorting and finding remain chained in the same order, so results are still ordered by index.

The same treatment has to be applied to TraitsPresenter, MonsterDataFixer and CampaignRepository, along with the other files that use these names. In MonsterDataFixer, Realm.m() becomes getDefaultInstance. Its comment still speaks of a()/e() calls and probably deserves a reword so it matches the new names. Any other comments that mention the short names need a look too. Once everything compiles, no call site should be left using the old names.

Tests should pin down behaviour, not names. loadMonster should find the monster with the given id. getActions should leave out deleted actions and return the rest in ascending index order. addAction should give the new action the current maximum index plus one. When the monster has no actions, it should take the fallback branch. restoreIfDeleted should return true and clear the flag only for a valid action that is deleted, and return false otherwise. markActionDeleted and undeleteAction should flip the flag. swapActionIndex should exchange the two indexes. Similar checks on traits and campaigns would catch any misread mapping elsewhere.